The web view page callbacks in the abstract web view fragment take parameters named `i`, `s`, `s1` and `s`. These names hide what each value is, which makes the error and page-start handlers hard to read and extend. The parameters should have descriptive names. Behavior must not change.

Right now `onPageError` takes `(WebView, int i, String s, String s1)`. `onPageStarted` takes `(WebView, String s, Bitmap bitmap)` and logs `"onPageStarted->url=" + s` when the debug level is not `NONE`. Anyone adding error handling has to guess which string is the description and which is the failing URL. I'll rename them to `errorCode`, `description` and `failingUrl`. That follows the usual WebView error callback order of code, description, then URL. It is probably the order this listener interface uses too, but I should confirm that against the interface declaration. In `onPageStarted` the string becomes `url`, which the log message already implies.

This is a pure rename. Parameter names are not part of a Java override's signature, so `@Override` still matches and callers are unaffected. Only the `s` in the debug log needs updating. The error handler's body uses only `webView`, so nothing else in it changes. A test could assert that the started-log still prints the URL, but compiling is the real check.